In UpiSdk, the two places that open the shared preferences file for registered numbers pass a bare 0 as the mode, with a comment explaining that it means private mode. This is unclear to readers and to lint tools. The call sites should state the private mode by name, with no change in behaviour.

Both spots in UpiSdk call getSharedPreferences(PrefsUtil.PREF_FILE, 0). One reads the JSON list stored under AppHolder.prefsKey, right after DorvoZoManager.saveDeviceBindKey("Y"). The other writes registeredNumbers back as JSON through an editor. Each passes a literal 0 with a trailing "0 - for private mode" comment. The value is correct, because Context.MODE_PRIVATE is 0. But the magic number hides the intent, and the comment can drift away from the code. Android lint and readers expect the named constant.

I'll replace the literal with Context.MODE_PRIVATE in both places and drop the comments, since the constant now says what they said. The mode value stays the same, so the file is opened exactly as before. Stored data, keys and the Gson handling are untouched, and nothing else needs changing. Context is already imported for the AppHolder.context locals. A test only needs to confirm that registered numbers still round-trip through the read and write paths.